When a gateway login is attempted with no gateway list loaded, or when the connection isn't available, the "logging in" waiting dialog stays open even though no request goes out and an error message appears. Those failure paths should leave no dialog showing.

Right now the login click handler calls loginGateway(account, password) first and only then calls showBaseDialog with the login hint. Inside loginGateway, two paths return early. One is when ContentManageCenter.bdList is empty, which shows please_add_gateway. The other is the else branch that shows login_getway_connect_fail. Because the dialog opens after loginGateway returns, it appears on top of the error message and nothing ever dismisses it. I'll swap the order so the dialog opens before loginGateway runs. Then I'll call dismissBaseDialog on each of the two early-exit paths just before showMsg.

I'd rather not check the preconditions in the click handler before showing the dialog. That would duplicate the logic inside loginGateway. Putting the dismissals next to each failure keeps the cleanup beside the code that decides to bail out. The success path still leaves the dialog open while SingleFactory.bc.loginGateway runs. I assume the response handling closes it, but that's worth confirming. The test should clear ContentManageCenter, click login with a valid-prefix account, and assert two things: the please_add_gateway toast appears, and no dialog is left showing.